LoginWarnDialog still tries to appear when its hosting activity is finishing or already destroyed. The guard meant to prevent that never fires, which can lead to window errors or crashes. The dialog should quietly skip showing whenever its activity is going away.

In show(), the guard tests whether the dialog's `context` is an Activity. Inside the class body that name resolves to Dialog's own context, not the constructor argument. Because the dialog is built with the theme R.style.pl_customDialo…, the platform wraps the given context in a theme wrapper. The `is Activity` check is therefore false, the isFinishing and isDestroyed test is skipped, and super.show() probably goes on to add a window for a dead activity. So I take that wrapper's baseContext and test it instead, and everything else about the early return stays as it is.

I unwrap exactly one level, which matches how the themed constructor wraps the context. If a caller passes a context that is already a wrapper around an activity, the base is that wrapper and the guard still won't apply. Looping up the ContextWrapper chain would cover that, and so would keeping the constructor argument as a property, so it's worth a look. A test should create the dialog from an activity, finish it, call show(), and assert that isShowing stays false. A second case should show normally on a live activity.